The AR baggage fragment, and several neighbouring baggage and point-cloud classes, call Kotlin runtime helpers through short, unclear names such as `Intrinsics.b`, `Intrinsics.m` and `Intrinsics.k`. These names do not match the public Kotlin runtime API, so the code is hard to read and probably does not build against the standard Kotlin library.

The wanted outcome is code that uses the real, readable runtime entry points. The null checks and uninitialized-property checks should behave exactly as they do now. The result should build against the normal Kotlin stdlib, and a reader should be able to tell what each guard does.

Right now `ArFragment2` guards its `lateinit`-style `viewModel` field by calling `Intrinsics.m("viewModel")` whenever the field reads as null. It checks platform values like `arSceneView`, `frame`, `plane`, the plane renderer, the scene and the Rx `subscription` with `Intrinsics.b(value, "label")`. In the three Rx callbacks it calls `Intrinsics.k()` when `controllerOf` returns a null presenter. The intent of each is clear from context, but the names are not. They also do not line up with the methods that `kotlin.jvm.internal.Intrinsics` actually exposes in the stdlib, so I expect these calls to fail to resolve once the project points at the standard runtime.

The mapping follows directly from how the calls are used. A call that takes a value plus a descriptive expression string is the expression-null check, so it becomes `checkNotNullExpressionValue`. A call that takes only a property name and sits behind an `== null` test on a late-initialised field becomes `throwUninitializedPropertyAccessException`. The no-argument call after a null presenter check is the plain `throwNpe`. I keep every string argument byte-for-byte, including the elided expression text with the `\u2026` ellipsis and the embedded newline. Those strings end up in exception messages, and changing them is not part of this task.

I considered rewriting these guards into idiomatic Java, for example `Objects.requireNonNull` or explicit `throw new IllegalStateException`. I am not doing that. The Kotlin helpers throw specific exception types: `UninitializedPropertyAccessException` for the property case and `NullPointerException` carrying the expression label for the value case. Anything that catches or logs these would see a different type or message. A straight rename also keeps the change mechanical and easy to review across many files.

One subtlety: unlike the sibling classes, this fragment does not follow the throwing calls with `throw null;`. Java does not know these helpers never return, so flow continues to `model.onTapScreen()` and `presenter.collectPointCloud(frame)` in the compiler's view. Behaviour stays correct because the helper always throws before the dereference. The code still compiles because the enclosing methods do not depend on definite return there. I am leaving that structure as it is rather than mixing in unrelated edits.

The same renaming has to happen wherever the old names appear, so this is not a one-file job. `PointCloudFilter` imports from `kotlin.k0`, `kotlin.p0.c` and `kotlin.p0.d`, which need to become `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `BaggageFitChecker` uses `CollectionsKt.N0`/`j` and `Pair.c()`/`d()`, which map to `sorted`/`listOf` and `getFirst`/`getSecond`. `BaggageLimitsRepository` calls `.j()` on the concatenated Maybe, which is `firstElement()`. I also need to check this fragment's own import of `Intrinsics` and confirm it resolves to `kotlin.jvm.internal`. I will grep the rest of the module for remaining single-letter calls on these classes.

For tests, the main goal is a clean compile against the stdlib. Beyond that, I would pin down a few behaviours. `viewModelOf` on a fragment whose `viewModel` was never assigned should throw `UninitializedPropertyAccessException` naming `viewModel`. The Rx mappers should throw `NullPointerException` when the presenter is missing. A null frame in `onUpdate` should still be skipped quietly rather than reaching `findFirstPlane`. On the sibling classes, the dimension sorting and the fitting/not-fitting split should produce the same results as before.